The click handlers for the resistor calculations declare their local values as zero and then set them to zero again straight away. This redundant reassignment clutters methods that are already long. The handlers should read cleanly and keep exactly the same results.

In _calcula1_click, _calcular2_click and the handler that uses _r1, _re, _rc and _r2, each local double is declared with an initial value of 0. The very next statements assign 0 to the same variables again. Only after that does each variable get its real value, inside a switch on the spinner's selected index, parsed from the text field and scaled by the chosen unit. The second assignment has no effect at all. It is noise, and it makes a reader wonder whether a reset was meant to do something.

I am dropping the duplicate assignments and keeping the declarations with their zero initializers. That way any switch path that does not assign a value still leaves 0, exactly as before. Removing the initializers as well could break definite assignment in Java if a spinner index falls outside the cases, so I keep them. Nothing else needs to change. A test should confirm that each handler gives identical output for every unit selection, including an unexpected index that leaves the value at 0.